Our composable content classes build modifier chains on a project-local Modifier2 type, starting from ModifierCompanion2, rather than on Compose's own androidx.compose.ui.Modifier. This keeps the code out of step with the standard Compose API and makes it harder to read and to use with ordinary Compose helpers. Move these modifier chains onto the standard Modifier type and its Companion, with no change in behaviour.

In MainScreenContent the composable builds a modifier by passing ModifierCompanion2.a and the computed value f to StateFactory.R. It then picks a pointer-input modifier: if expanded or animated, it wraps ModifierCompanion2.a with PointerInputModifiers.pointerInput and PointerInputHandlers.e; otherwise it uses the bare companion. Both locals are typed as Modifier2. I want them typed as androidx.compose.ui.Modifier, starting from Modifier.Companion, which means adding that import. Other content classes get the same treatment: VolumeIndicatorContent, BorderedSurfaceContent and MagnifierContent. Some of them reference ModifierCompanion2.INSTANCE rather than .a.

This should be a pure type swap, so I leave the control flow alone. That includes the 0.01f threshold in the f computation and its paired negation that the comment warns about, and the expanded-or-animated choice for pointer handling. I still need to confirm that StateFactory.R and pointerInput accept and return Modifier. The helpers in the other files, such as PaddingModifiers.padding and LayoutMath.weight, need the same check. Any check should pin down that the modifier chain is the same before and after: the same pointer handling when expanded or animated, and the bare companion otherwise.